Test methods across the app's test suite carry prefixes like job70_ or job44_. These tie each test to a numbered job list rather than to the behaviour it checks. The prefixes clutter test reports and go stale if the numbering changes. Test names should describe only the behaviour under test, and the assertions should stay exactly as they are.

In PhysicalEvaluationTest, three test methods start with a job number. These are job70_resultsByTypeInATableAndByParameterInACurveExpanded, job70_filterTheTableByTypeOfRecord and job71_addEditAndDeleteOwnMeasurements. The descriptive part after the underscore already says what each test checks, so the number adds nothing a reader needs. It only links the test to an outside numbering. The same pattern runs through the sibling suites, including TrainerServicesTest, InquiriesTest, MultimediaContentTest, GoalsTest and ScheduleTest, so the cleanup should be done everywhere at once rather than file by file.

I'll drop the prefix and keep the remainder of each name unchanged, leaving the bodies and @Test annotations untouched. That keeps the rename purely mechanical. Before finishing, I need to check whether any two tests in one class end up with the same name. Within GoalsTest, createAGoal and editAGoal both came from job44 but stay distinct. I also need to search the project for any runner config, filter or documentation that refers to the old names. Behaviour should not change at all, so the existing tests should pass as before under their new names.